The push-registration helpers in AppUtils, registerPushInfo and registerNewPushInfo, use local variables named like constants: USER_ID, TOKEN_KEY, the misspelled DIEVICE_KEY, and PUSH_USE_YN. This breaks Java naming conventions, trips style checks and makes the code harder to read. Alongside a wider cleanup of misspelled and oddly named locals and parameters, these locals should follow normal camelCase naming. What gets sent to the server must not change.

Both methods read the login id and the GCM token from AppPreference. They get the device id through AppUtils.getsInstance(mContext).getDeviceId(). They then pass the values straight to the REST service. registerPushInfo also turns getEnabledPush() into "y" or "n" and calls newStringConvertRestService. registerNewPushInfo takes use_yn from its caller and calls getRestService. The locals are plain method-scoped Strings, yet they are written in upper case like static finals, and DIEVICE_KEY is misspelled. Nothing outside these methods can see them.

I will rename them to userId, tokenKey, deviceKey and pushUseYn and leave every expression and call untouched. The argument order and the "android" literal stay as they are. It would be tempting to tidy more while I am here. I could rename the use_yn parameter, or fold the repeated preference reads into a shared helper. I am keeping this to local renames so it carries no behaviour risk, and I will leave use_yn as it is. The same sweep also covers DeviceInfoUtils, which gets a public rename of getDieviceExtraId to getDeviceExtraId. That one does reach callers, so every use of it needs a look before it goes in.

No logic changes, so the only real check is that the code compiles. The existing push-registration behaviour should stay the same. A test could mock the REST service and confirm that registerPushInfo sends the same user id, token, device id and "y"/"n" flag as before, and that registerNewPushInfo passes use_yn through unchanged.